The test checking that a node which stops answering after connecting gets its server name resolved again is timing-dependent. It swaps the DoH answer only after it sees the first lookup cached, but the later re-resolution can run before the swap and fetch the old address again, or the cache can already hold an entry before the lookup the test means to wait on. Either way the test can wait on the wrong event or hang. It should pass or fail for reasons in the code, not because of thread scheduling, with the same expectations as today.

Right now the test builds a plain mutable table with node.test pointing at 127.0.0.1. It waits until `NetworkHelper.resolvedCache` has any entry for node.test, then rewrites the table to 127.0.0.2 and waits for the cache to show that address. Two races sit in there. The probe's recalibration can query the DoH server between the reload's answer being cached and the test changing the table, and then it gets 127.0.0.1 again. Also, "any entry present" does not really pin down that the background reload's lookup is the one that landed.

I want the DoH answers themselves to carry the ordering. I'll serve the table from a map whose `get` counts queries for node.test. The first query gets 127.0.0.1. Any later one blocks on a latch and then gets 127.0.0.2. The test releases the latch only once the cached entry's `trust` is `RouteMode.PROXIED`, which is probably how the reload's DoH result is marked. So the recalibration cannot get its answer before the reload's answer is stored, however the threads run. Other hostnames return null.

For the starting state I seed the cache with `NetworkHelper.storeResult` for node.test at 127.0.0.1 with `RouteMode.FALLBACK` and `DnsProvider.LOCAL`, as the system resolver would leave it. The tunnel then starts on that address. When the reload's lookup returns the same address, it should restart nothing, which keeps tunnel restarts out of the picture. I still need to check that `storeResult`'s last flag is correct as false. The wait on `PROXIED` works because the seeded entry is `FALLBACK`, so the test cannot mistake the seed for the reload's result. The test should pin down that the cache ends at 127.0.0.2, which means a real second query happened after the first answer was cached. I'll add the `AtomicInteger`, `CountDownLatch`, `DnsProvider` and `RouteMode` imports.